In SessionDetailFragment, the screenshot-sharing code holds the captured view bitmap in a one-letter local, `b`. It is used several times: compressing to JPEG, filling the height, width and size values. The bare letter makes that block harder to read. Give it a descriptive name, matching the readability cleanup going on elsewhere in the codebase. Behaviour must not change.

The block enables the drawing cache on mViewRoot, builds it, and stores getDrawingCache() in `b`. It then looks up the current Track, creates the photo file and compresses `b` as JPEG at quality 100 into a FileOutputStream. Later it puts b.getHeight(), b.getWidth() and sizeOf(b) into the values. Nothing is broken. The short name just makes a reader hunt back up for what `b` is. I'm renaming it to `bitmap`, which reads naturally next to Bitmap.CompressFormat and sizeOf. It matches the other renames in this sweep, obj to result in the service listeners and r to reader in the file-reading code.

This is a rename of a local variable only, so its scope is this method. I have to catch every use: the declaration, the compress call, and the three values.put lines. A missed one is a compile error, not a silent bug. The null checks on mViewRoot and currentTrack, the stream handling and the FileProvider authority note all stay as they are. No new test is needed. A successful build, plus the existing screenshot-share path still producing the same file and metadata, is enough.